The composite-id constructors of the search-criterion DTOs (such as CriterioDeBusquedaDeAgrupacionDePuntoDeVentaDTO) silently swallow any failure, including a null idCompuestoDTO. The caller gets back a criterion with missing or partial id conditions. Such bad input should fail loudly instead of producing a wrong query.

Right now the constructor taking an IDCompuestoDTO sets up a one-row paginator. It then adds two equality comparisons, on id and on server id, both ANDed into the first group, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws. That is swallowed, and the criterion has no id condition at all. If the second comparison is the one that fails, only the id condition remains. Either way a lookup that should target one record can match something else, and nothing tells the caller.

I'll keep the try/catch but rethrow as IllegalArgumentException wrapping the cause. This is unchecked, so the constructor signature and every caller stay as they are. It also marks the problem as bad input, and the cause stays reachable for debugging. I could add a plain null check instead, but that would still hide failures thrown by the comparison-building chain. The same empty catch appears in many sibling criterion classes, so I'll apply the same rethrow and update their comments consistently. A test should construct with a null idCompuestoDTO and expect an IllegalArgumentException whose cause is the NullPointerException.